The points (integral) main screen calls the network layer and the "more" popup in ways that no longer match what they provide: the sign-in info, sign-in and point-draw requests, and the popup's constructor. The screen probably fails to build and cannot load or perform sign-in and draw actions. It should call these the way they are actually defined, so points features work again.

Right now the activity asks ServerApi for getSiginInfo, sigin and getPointDrawList, each with the token plus siginId or the account id. It also builds MorePopupView from the activity and onMoreClickListener. These names and that constructor shape probably no longer match ServerApi and MorePopupView, which likely use getSignInfo, signIn, getPointDraw and a popup built from the activity and the unread message count. The other screens being fixed alongside this one show the same drift: argument order in getAddress, the city id in place of the user id, submitCart in place of fetchConfirmOrder. So I treat it as the call sites catching up with the API, not the API bending back to them. I won't add old-name aliases in ServerApi, because that would keep two names for one request.

The arguments stay the same for the three requests: token with siginId, and token with the account id. Still, I need to check each target's parameter order, since getAddress shows that order can differ. For the popup I pass unreadMessageCount; I need to confirm the activity has that field and that it is current when the popup opens. I also need to see whether onMoreClickListener is used elsewhere or is now dead. A test should confirm that the screen builds, that each request reaches its matching endpoint, and that the popup shows the correct unread badge.